The program detail screen, like the sibling fragments, builds its error toasts with a context from D0(), an accessor whose name says nothing. It should use the standard Fragment context accessor instead, so the code is readable and matches the rest of the media fragments.

In ProgramDetailFragment, both onFailure and the unsuccessful-response branches of onResponse pass D0() to Toast.makeText. What D0() is meant to be is unclear from its name. Since its only job here is supplying a context, it is probably equivalent to getContext(), but that needs checking. The same opaque accessors (D0, v0, Y0, B1) appear in MediaLikesFragment, MediaDetailFragment, NotificationFragment and MediaNavigationFragment. I am moving them all to getContext(), getActivity(), getString() and onDestroy() together so the fragments stay consistent.

The toast text does not change: "Error: " plus the throwable message on failure, and "Error" on an unsuccessful response or a missing body. onFailure still does not call the parent handler. getContext() can return null after detach, so a test should pin the same toast messages and show that a callback after detach is handled no worse than before.